Starting a list or detail fetch in several fragments (the training list among them) can crash if the fragment's context is gone by then, because the connection-timeout text is read through it up front. Loading should not depend on the fragment still being attached, and a timeout should still show the same localized message.

Right now TrainingFetchTask, in onPreExecute, reads R.string.connection_timeout through the fragment's `context` into a `timeoutMessage` field. That field is only used in the SocketTimeoutException/ConnectTimeoutException branch, where the result gets HTTP_GATEWAY_TIMEOUT. So every run touches `context`, even though the string is needed only on a timeout. If `context` is null, probably because the fragment has been detached or not yet attached, the task throws before the request starts. The same pattern sits in the catalogue, notification, job card, installation certificate, submission and PDI tasks, some in constructors and some in onPreExecute. I am fixing them all together.

I'll drop the field and resolve the string at the moment of the timeout through EscortDealerApplication.getAppContext(), which doesn't depend on the fragment's lifecycle. I still need to check that it returns a non-null context. A null check on `context` would just skip the message. The status code stays 504, so onPostExecute's handling doesn't change. A test should run the task with a null fragment context, force a socket timeout, and check both the 504 and the connection_timeout text.